The swatch image card holder factory, like its sibling factories in the compass components, implements and stores dependency types with unclear names (lue, ngj), and siblings each use different ones. These should be the standard Dagger factory and javax.inject provider types, so wiring reads consistently.

Today SwatchImageCardViewHolderFactory_Factory implements lue and keeps two final ngj fields, imageLoaderProvider and uiEventsProvider. Its constructor simply assigns the two arguments. Nothing in it says what lue or ngj are. The sibling factories are just as opaque but use other names for the same roles, such as DependencyFactory, ksd and InstanceProvider. I could pick one of those names and use it everywhere, but that only moves the confusion around. dagger.internal.Factory and javax.inject.Provider are the types these roles actually stand for, so I use them. I keep the raw, ungeneric form and the same field names and order, so the behaviour stays the same.

I still need to check the build method that overrides the Factory method. It hands the providers to the holder factory's constructor, and that constructor probably has to accept Provider too. That is why the sibling files and others move in step. A test should build the factory with stub providers and confirm the created holder factory receives those same providers.